The service that loads case page dimensions for organisations keeps the scenario's bound periods in a field called scenePeriodIdSet. That field is not a set. It is a map from period id to the period's start and end dates. The name misleads anyone reading the target-period and disposal-period logic, because that logic depends on the dates stored as values. Rename the field so its name matches what it holds. Behaviour must stay exactly the same. This is a readability cleanup done alongside similar naming tidy-ups elsewhere.

The field is declared as a Map<Long, Date[]>. When scenario periods are loaded, it is filled from bcm_scenemembertree: each period id is put with the output of PeriodUtils.calcStartAndEndDate. The code then asserts the field is not empty and throws the "当前“情景”无可用期间。" exception if it is. It uses containsKey to keep only scenario-bound leaf periods from the deserialized DimensionScope. Two later steps stream over its entries. One picks target periods whose dates compare as later through comparePeriod. The other finds the scenario periods that contain a disposal date through isCurPeriod. Both of those steps read the Date[] values, so calling the field a "Set" hides the most important fact about it.

I'll rename it to scenePeriodIdMap. I considered two alternatives. Changing the type to a real set would drop the dates the later logic needs. Splitting it into an id set plus a date map would add state for no benefit. The Javadoc comment "情景绑定的期间" still describes the field correctly, so it stays as it is. The initializer stays a plain HashMap, as it is now.

The field is private, so every use should sit in this class: the declaration, the put, the isEmpty assertion, the containsKey check, and the two entrySet streams. I'll search the class once more to make sure nothing else, such as reflection or a string-based lookup, refers to the old name, though that seems unlikely. There are no edge cases in behaviour, since nothing about filling or reading the map changes. A similar rename of processId2 to processId in ThreadPoolService goes with this, but the two are independent.

No new test is strictly needed, because the change cannot alter behaviour. If tests for this service exist, they should still cover the same three outcomes. First, a scenario with no bound periods raises the no-available-period exception. Second, only leaf periods bound to the scenario survive the filter. Third, the target periods and disposal periods are still worked out from the stored dates. Compiling the project is the main check that every reference was updated.